The composable callback classes such as ActionLambda are typed against short, unclear names: the base class, the callback parameters and fields, and the Unit value that invoke returns. A reader cannot tell that a field holds a no-argument action, a one-argument callback or a two- or three-argument content slot. These classes also do not plainly line up with the Kotlin function types that Kotlin callers pass in. Please type them with the standard Kotlin function, lambda and Unit types, and keep every variant's behaviour exactly as it is.

ActionLambda today extends Dg.o_2 and implements Cg.n_2. Its callback fields and constructor parameters use Cg.k, Cg.a_2, Cg.n_2 and Cg.o_2, and the three handler fields are declared as pg.e_2. Each branch of invoke ends by returning pg.A_2.a. From the usage the roles are plain. invoke takes two arguments: a composer and a boxed int flag that is read but not used. The class is therefore a two-argument function object. Cg.a_2 is the zero-argument action, Cg.k takes one argument, and Cg.o_2 takes three. pg.A_2.a is the singleton that invoke returns. pg.e_2 has to be a common supertype, because the same field holds a Cg.a_2 in variant 0 and a Cg.n_2 or Cg.o_2 in variant 1.

The problem is readability and interop, not behaviour. With those names the reader cannot see the arity of each field. Kotlin callers that build these objects from real lambdas also cannot see that the classes are ordinary Kotlin function types. So I am mapping each name to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. Cg.a_2 becomes Function0, Cg.k becomes Function1 and Cg.o_2 becomes Function3. The return value becomes Unit.INSTANCE. For the three shared handler fields I am choosing kotlin.Function, the root interface. A narrower type such as Function0 would make the variant-1 constructor fail to compile, or force an extra cast on store, since that constructor puts Function2 and Function3 values there. Object would lose the only thing the two layouts share. Function keeps the same level of typing that pg.e_2 gave.

I will leave the names that I cannot confidently map: Z.o_2 for the composer, Z.c_2.h0 for the flag update, and the two targets k3.E_2.i and Fg.a_2.e. Guessing at those would add risk for no gain. The field layout, the variant numbers and the argument order passed to each composable all stay the same. Only the declared types and the casts change. In invoke, variant 0 casts startHandler, centerHandler and endHandler to Function0. Variant 1 casts secondary, startHandler and mode to Function2, and centerHandler, endHandler and target to Function3. Those casts must keep following the per-variant layout described in the constructor docs, so I will update the doc text that mentions pg.e_2 to say Function.

The edge case is the variant-dependent casting. Any variant other than 0 falls into the default branch, so a wrong pairing would surface as a ClassCastException at invoke time, not at compile time. The retyping must not make a shared field narrower than the union of what the two constructors store. I also need the target composables' parameter types to accept Function0, Function1, Function2 and Function3. That probably holds if they are the same underlying types, but it still needs a look when I touch those files.

The same mapping has to be applied in the sibling classes built on the same pattern, so the codebase stays consistent. These include ScreenLambda, DateFormatLambda and RegionContentLambda. RegionContentLambda also has ci.F_2, which is clearly the coroutine scope and should become CoroutineScope. Other classes that reference the old names will likely need the same pass, and I will search for remaining uses before finishing.

A test should construct ActionLambda through each constructor with recording fakes for the target composables, if that is feasible, or at least check what invoke returns. It should confirm that invoke returns Unit.INSTANCE and forwards every captured value in the original order. It should also confirm that the first flag word gets its low bit set while changedHigh passes through Z.c_2.h0 unchanged. A variant-1 instance built with Function3 content slots should run invoke without a ClassCastException.